The 11x5 number ball view and its sibling play views get their layout and view ids through a hand-kept AppResources holder. Its nested classes are named differently from file to file: LayoutRes and IdRes here, LayoutIds and ViewIds in the PK10 view. A layout edit can leave that holder out of step with the real resources, and each view reads resources in its own way. The play views should instead use the project's generated R class, with R.layout and R.id. The inflated layout, the button order and the click behaviour must stay exactly as they are now.

Today `init` in this NumberBallView inflates `shopui_view_play_sd_115_number_ball_view_layout` through `AppResources.LayoutRes`. It then finds `title_view`, `title_des`, `btn_1` through `btn_12` and the two omission row containers through `AppResources.IdRes`. The sibling views in the same package tree use the same holder under other nested names, such as `LayoutIds` and `ViewIds` in the PK10 view. The layer of indirection adds nothing, and it is a place where a renamed or new id can silently drift from the layout XML.

I want to drop the indirection and point straight at the generated `com.ui.R`. It is the only source of ids that the build keeps in sync with the layouts. One option would be to keep AppResources and only make its nested class names consistent. That still leaves a second copy of every id to maintain, so I'm going with R. A few other views in the same family make the same switch, so the play views end up matching. Whether AppResources can then be deleted still needs a look, because other code may still reference it.

This is purely a lookup change, so behaviour must not move. The order of the `buttons` list matters. `onClick` reports indices 0 to 10, `selectNumber` and the random draw use them, and `setDefaultClick` maps number n to index n-1. I keep the adds in the same `btn_1`…`btn_11` sequence. `btn_12` keeps its special treatment: it gets `setButtonLayoutParams` but no listener, and it stays out of `buttons`. `firstRow` and `secondRow` still come from `container_omission_row1` and `container_omission_row2` before `createOmissionViews` runs.

The risk is that an id that resolved through AppResources does not exist under the same name in `R.id`. It could also belong to a different module's R. Every referenced name needs to be present in this layout and generated into `com.ui.R`. The same check applies to `Random_OmissionItemView`, which this view builds its omission rows from and which gets the same switch. In a couple of the omission item views the two old nested imports collapse into a repeated `import com.ui.R;`. Java accepts a repeated identical import, but it is worth tidying.

A test should inflate this view and pin down several things. `buttons` holds 11 non-null buttons. Clicking the k-th button reports index k-1 and toggles the matching selection. `btn_12` exists, has its layout params applied, and has no click listener. Both omission rows are non-null and filled after `init`. A plain compile of the module also catches any id name that R lacks.